The interface that ConfirmDialog takes as its parent screen has a name that says nothing about its role: all it does is receive a single callback when a dialog is cancelled or dismissed. Readers of ConfirmDialog, and of the many screens and small callback classes that implement it, cannot tell its purpose from the name. Rename it so its role as a dialog-cancel callback is obvious, with behaviour unchanged.

Today ConfirmDialog keeps a Tickable2 field called parentScreen, and all three constructors take a Tickable2, with each shorter one delegating to the next longer one, ending at the five-argument one that stores it. The interface has a single tick() method, and its javadoc only says "One tick per call." Yet the classes implementing it are clearly dialog-cancel handlers: the internet-check cancel that quits the game, the auto-join cancel, the remote-IP wait cancel, the update cancel, and several screens that pass themselves in. The name hides that purpose. I'm doing a pure rename to DialogCancelListener rather than adding a new interface beside the old one, because two identical interfaces would split the implementers and leave the confusion in place.

In ConfirmDialog only the field type and the three constructor signatures change. The method stays tick(), so every implementer keeps its body. Every implements clause has to switch, along with javadoc references such as the @see in RegistrationDialog. The interface's own comment probably deserves another look. Nothing behaves differently, so compiling the whole project is the real check. A test only needs to confirm that cancelling a ConfirmDialog still calls tick() on the listener it was given.